The video screen misbehaves in long sessions. Every time the player becomes ready again, after a seek, a rebuffer or a loop, one more audio-button callback piles up on the audio player. Every prepare with subtitles also leaves one more callback behind. These stack up, so each player event runs the same work many times, and the old callbacks keep the fragment alive. Separately, when the fragment is opened with no arguments it skips the framework's create step, which the framework treats as an error. Each callback should be registered only once, and the no-arguments path should not crash.

Right now configureAudionButtonFunctional calls audioPlayer.addListener with a fresh anonymous Player.EventListener every time it runs. It is probably reached from the READY state, and READY comes back on seeks, rebuffering and loops, so the listeners accumulate and never get removed. The subtitle branch of the prepare path has the same problem: each time isSubtitleAvailable() is true, it builds a MergingMediaSource and adds another anonymous listener before calling prepare. Each leftover listener repeats the audio-button and subtitle handling on every event, and each one holds a reference back to the fragment.

My fix is to keep one reference for each role, audioButtonListener and subtitleSourceListener. Before I build a replacement, I remove the stored listener from audioPlayer, then I store the new one and add it. I could instead guard with a "configured once" flag and skip the second call. But the listener closes over the current state each time it is built, and a flag would leave a stale one attached. Replacing it is the simpler way to be correct. Removing a listener the player no longer knows about should do nothing, so the null check is enough. addTextOutput(textOutputListener) is still called on every prepare with subtitles. Whether that duplicates too depends on how the player stores text outputs, and I need to check that. Player release and teardown should probably also clear these fields, which I still need to look at. In onCreate, the early return on null arguments currently skips super.onCreate, and a Fragment then throws. Calling super before returning fixes that.

Tests should check a few things. Calling configureAudionButtonFunctional several times leaves exactly one audio-button listener on the player. Preparing twice with subtitles leaves exactly one subtitle listener. A fragment created with no arguments gets through onCreate without a SuperNotCalledException.